Showing a toast currently goes through several differently named ToastUtil helpers (show, showToastRes, showToastText, showMessage, showMessageRes), and the workshop screens call service methods under names the update-checker service is moving away from. Callers, including the workshop-invitation dialog, should use one toast call and the service's current method names so everything compiles and behaves consistently.

Right now joinWorkRoom in JoinWorkRoomDialogActivity calls respondWorkshopInvitation on the update checker with workRoomId and state. It shows the response message with ToastUtil.show in onSuccess2, and a non-empty failure message the same way in onFailure. The toast helpers are being folded into a single overloaded showToast that takes either a string or a resource id. The service methods are also being renamed, so this dialog, along with the settings, member-manager and bulletin screens, must follow or it will not compile. I keep the null check and the StringUtil.isEmpty guard exactly as they are.

In this dialog the invitation call becomes deleteItem with the same arguments and callback. That name is unclear next to what the call does, so I need to confirm on the service that it takes the same parameters and still responds to the invitation with the given state. A test should pin down that accepting or declining sends the right state, and that the server message appears as a toast on both paths.